The theme colour dialog no longer builds. The shared settings dialog and alert button row components now take differently named parameters, and the ripple helper it uses for the colour swatches is deprecated in Compose Material. The dialog should compile against the current components and APIs and behave exactly as before. Cancel restores the original theme and leaves. Save hands the chosen colour on. Each swatch keeps its unbounded 40dp ripple, and there is no extra built-in save button.

ThemeDialog passes `titleText` and `bottomText = null` to SettingsDialogBase, and `leftButton` and `rightButton` to AlertDialogButtonRow. Those component signatures have probably been renamed to `title`/`saveButtonAction` and `negativeButton`/`positiveButton`, which is why the call sites break. I still need to check the component definitions to confirm the exact names. I keep named arguments rather than positional ones so a future reorder can't silently swap Cancel and Save. Cancel maps onto the negative slot and Save onto the positive one. `saveButtonAction` stays null, because this dialog draws its own Cancel/Save row and must not get a second save control from the base. The swatch ripple moves from `rememberRipple` to the `ripple` factory with the same `bounded = false` and `radius = 40.dp`, so the touch feedback should look the same. The `clickable` call still receives the shared `themeInteractionSource`.

Nothing about the logic changes. Tapping a swatch still updates `current` and previews it through `themeFlow`. Cancel writes `originalTheme` back into `themeFlow` before `navigateBack()`. Save calls `updateTheme(current.value, navigateBack)` and lets it decide when to leave. Other screens are being moved to the renamed dialog APIs alongside this one. A test should pin down three things: Cancel restores the original theme and navigates back, Save passes the last tapped colour to `updateTheme`, and only one Save button is rendered.